The model enums, such as HashedDocType, still depend on ad-hoc helper packages: enumentries/enumfactory for their entries list, enummodel.NormalizedEnum as their interface, and a per-enum companion object. Move them onto the standard Kotlin enum-entries support and the shared normalized-value interface, so every enum follows one consistent contract.

Right now HashedDocType imports EnumEntries and EnumEntriesKt from the enumentries and enumfactory packages. It implements enummodel.NormalizedEnum and exposes a static Companion built from HashedDocTypeCompanion. Sibling enums like PartOfDay, NotificationTone, BackgroundMusic, SummaryNotificationType, TaskType and RepetitionUnit are in the same state or worse: some use names like a_2 and f_2.w whose meaning is unclear. I want all of them on kotlin.enums.EnumEntries and EnumEntriesKt, and implementing normalization.NormalizedValue. That way there is one shared contract instead of several near-duplicates.

For HashedDocType this means swapping the imports, changing the implemented interface and dropping the Companion field. The $ENTRIES field stays, built with EnumEntriesKt.enumEntries(values()). The constructor and the normalized strings do not change, so stored keys keep their meaning. Anything that referenced HashedDocType.Companion or HashedDocTypeCompanion still needs a look and a rewrite. A test should check that each constant's normalized string is unchanged and that the entries follow declaration order.